The asynchronous result callback used throughout the beneficiary and payment code is named ConstructorConstructor2. The name says nothing about what the type does, so every fetch, search and verify method (fetchBanks, searchBanks, fetchCountries, verifyIpnMobile and the rest) reads as if it takes some kind of constructor. The type should be called ResultCallback in every signature and anonymous handler so readers can see it delivers a result or an error. Runtime behaviour must not change: the same data still reaches the same callbacks.

Every public asynchronous method in BankBeneficiary takes a ConstructorConstructor2<T> parameter. This includes fetchPaymentDetails, fetchTransactionTypes, fetchCurrencies, fetchPurposeCodes, loadPurposeCodes, fetchIpnFeeCodes, verifyIpnMobile, verifyIpaAddress, fetchCountries, fetchCountryBankList and fetchSwiftCode. Several of them go further. searchBanks, fetchBankNames, fetchBanks, fetchBeneficiaryCountries and fetchSwiftCode each build a local handler as an anonymous ConstructorConstructor2<JSONArray> or ConstructorConstructor2<JSONObject>. That handler overrides Rarray(value, ServiceError), turns the raw JSON into BankDetails, String, BankItem or CodeItem lists, or a Boolean for fetchSwiftCode, and passes them on. The type does real work as a result-or-error callback, but its name hides that.

The fix is a straight rename of the type to ResultCallback, applied everywhere it is mentioned. I considered adding ResultCallback as a subinterface or alias and leaving the old name in place. That would leave two names for one concept. Each anonymous handler would have to pick one of them, and methods typed on the new name would reject instances of the old one. A full rename avoids that split and keeps the change mechanical.

In this file I only touch the type name. The local handlers are declared raw, as ResultCallback handler, while the instance is parameterised. I keep that shape instead of tightening the generics now, so the rename stays behaviour-neutral and easy to review. The anonymous classes here keep overriding Rarray with a ServiceError argument. The other files are less uniform. Some of their handlers use onResult with ErrorInfo, and some in getTotalAmount are being moved from Rarray to onResult while others keep Rarray. So I still need to confirm which method name and error type the renamed interface actually declares. The @Override annotations on these handlers will fail to compile if anything is out of step, which is the check I want. The branchSeed and branchState arithmetic at the top of each method and the parameter maps built for fetchSwiftCode (country, city, bankname) stay exactly as they are.

The rename has to reach the interface declaration itself and every implementer and caller in the project. In the files I know of, validateEmailTwo changes its fetchTravelRequests, fetchCountries, fetchCardsAndAccounts and fetchRawArray signatures and handlers. TicketYearGateway changes the overrides of validateCarPlateInfo.Rattr, so that interface's declarations must be renamed consistently too. getTotalAmount changes its load methods and their anonymous handlers. Helpers that wrap callbacks, such as isValidVersion.wrapListCallback and listCallback, and the ConstructorConstructor8 request methods that accept a callback probably take the type as well and need a look. Any imports of the old name must go, or the build will point at them.

There is one edge case. Raw uses such as new ResultCallback() without a type argument, in getTotalAmount, must still line up with whatever the interface's single method is, because raw anonymous classes override the erased Object signature. I will check that those still compile as overrides and do not quietly become unrelated overloads. Since @Override is present on them, the compiler should catch this.

For tests, a clean compile with all @Override annotations satisfied is the main guard. Beyond that, a test worth having stubs the service layer for one list method, for example fetchBanks, with a small JSONArray. It should assert that the caller's ResultCallback receives the parsed BankItem list. A second case should assert that an error is passed through when the stub reports a failure. That pins down that the rename did not disturb the delivery path.